The shared view model sends loading and failures over loosely typed channels. Its status stream carries a StatusCode, and its event stream accepts any value, so every screen treats any event as "loading finished". Screens cannot show loading starting, and they cannot tell a failure from a success. Loading should be a true/false flag and failures a typed status. Screens also need one shared way to run a repository request off the main thread and get its result.

BaseViewModel has two streams that matter here, among others. statusLiveData is a MutableLiveData<StatusCode?> that starts as null. eventLiveData is an untyped MutableLiveData<Any> with no initial value. BaseFragment's event observer hides progress and calls onViewReady for whatever value arrives, so a screen cannot tell that loading has started. The coroutine handler, CodeReader, has to report an escaped failure as two things: loading has ended, and here is the status. I'm retyping the two streams instead of adding another. statusLiveData becomes a Boolean? loading flag that still starts as null. eventLiveData becomes StatusCode? and keeps no initial value, so failure observers fire only once something is posted. CodeReader then posts false and a tagged StatusCode.

Because the types cross over, BaseFragment and BaseActivity must swap which observer goes on which stream, in the observe calls and in the removals. The fragment's loading observer must skip the initial null, pass each value to onLoadingChanged, and call onViewReady only on false. I'm also adding a generic helper that wraps a suspend repository call in a liveData builder on Dispatchers.IO and emits its result. Whether a failure thrown inside that builder reaches CodeReader still needs a look. Tests should check that handleException posts false and a StatusCode carrying the model's tag and the exception message, and that the helper emits the request's result.